Carrier lookups can come back with no carrier name, or just the default, while the carrier table is still being read into memory. A failed read can also leave lookups stuck that way. Lookups should only ever see a complete carrier map, or trigger a fresh load.

Right now `initCache` assigns `cache` to a new, empty `HashMap` as soon as it finds it null, and only then fills it from `TB_CARRIER`. During that fill, `cache` is already non-null. Any other caller that reaches the null check skips loading and reads a half-filled map, which may not even hold the `null → DEFAULT` entry yet. If the query or a cursor call throws partway through, `cache` stays as that partial map and is never reloaded, because the null guard now fails.

My fix is to fill a local `Map<String, String>` from the cursor, add the `null` key mapped to `DEFAULT`, and assign it to `cache` as the final step. A failure before that point leaves `cache` null, so the next call retries. I'm not adding locking here; two threads may both load, but each publishes a complete map and the later one simply replaces the earlier. Whether `cache` needs to be volatile for cross-thread visibility still needs a look. A test should make the first load fail and check that a later lookup still loads the table. It should also confirm that a null prefix still resolves to `DEFAULT`.